The editor's "go to frame" prompt (the quick_goto menu item) is not wired to the dialog it opens. The code assigns cancel/confirm text, a hint and a callback through members the text-input dialog doesn't offer, and the liquify branch stores the first liquify brush in a variable of the wrong brush type. The prompt should show its cancel/confirm wording and the valid frame range ("1-N"), close on cancel, and jump to the entered frame. Invalid input should produce a toast instead of a crash or a silent failure.

Two spots in this callback don't match the types they use. In the liquify branch, the first entry of `instance.liquifyBrushes` goes into a `TaperedStroke` local. That list holds `LiquifyBrush` objects, a `Brush` subclass, so the local has to be `LiquifyBrush`, and I need the import for it. Nothing else in that branch changes: the null check still sets `drawView2.liquifyActive` and fetches the `drawingHelper`. The go-to dialog is built as a `CreateBrushDialog`, but the code writes `cancelText`, `confirmText` and `callback` directly and passes the "1-N" range string to `setHint`. The dialog's API is probably setter-based: `setMessage`, `setHint`, `setDefaultText` and `setListener` taking a `CreateBrushDialog.CreateBrushListener`. So I route the cancel string, the confirm string and the range string through those setters, and I need to check that each slot shows the intended text on screen.

The listener needs a real implementation of that interface. I considered reusing an existing listener class that the code already points at, but the go-to behaviour is specific enough to deserve its own small class in `editor.ui`. It implements `CreateBrushListener`. `onConfirm`, which maps to the cancel button, dismisses `activity.textDialog` when it isn't null. `onTextChanged` checks that the text is all digits and at most 9 characters, which keeps `parseInt` from overflowing. It then checks that the value lies between 1 and the frame count, dismisses the dialog, and calls `switchFrame` with the id of frame `value - 1`. Failures show `must_be_an_integer`, or `must_be_an_int_between_1_and_x` with the "1-N" range. Empty input still needs a look, because `isDigitsOnly` accepts an empty string.

Tests should cover these cases: non-numeric text, 0, N+1, and a 10-digit string each toast without switching frames. The values 1 and N switch to the first and last frame. Cancel only dismisses the dialog. The default text should include "1-N" for an N-frame project.